When images are added to the first image group (relevalue 6), the loop that fills empty "plus" slots walks past the end of dragImages into the second group's range. This can crash or misplace images. Filling should stay within the group being edited.

The loop starts at selectposition and runs up to dragImages.size() plus neidragImages.size(), whichever group is active. For relevalue 5 that combined bound makes sense, because the second group's entries are reached through neidragImages.get(j - 12), so indices continue past the first group. For relevalue 6, though, the body calls dragImages.get(j). Once j reaches dragImages.size(), that call indexes past the list and probably throws an out-of-bounds exception, since the condition reads the list right after checking relevalue. I'll pick the bound by group: dragImages.size() alone when relevalue is 6, and the combined size otherwise. That leaves the relevalue 5 path exactly as it is.

Splitting the loop in two or clamping indices inside the body would spread the fix around. Bounding the loop is the smallest change. A test should pick images for group 6 starting near its end and check that nothing spills into, or crashes on, group 5. It should also confirm group 5 still fills its own slots through the offset of 12.